The Mp3Activity test for a missing sound file builds the media player's data-source key for a file in app storage by hand. That duplicates what the shared test helper does when it registers a sound. If the two ever drift apart, the failure gets registered under a key the player never uses, and the test quietly checks nothing. The key should be built in one place.

Right now `Screens.sound` writes a three-byte file under the app's files dir. It then builds a `DataSource` from a `file://` URI of that file's absolute path and registers `MediaInfo` for it with `ShadowMediaPlayer`. The missing-file test in `Mp3ActivityTest` repeats the same `File`, `Uri.parse` and `DataSource.toDataSource` steps so it can call `addException`. That repetition is the cause: two copies of "how the player screen opens a stored sound" can diverge. Then `ShadowMediaPlayer` would never match the exception, and the test would stop exercising the failure path.

I'll pull the key construction out into a small static `soundSource(fileName)` on `Screens`. `sound` will use it, and the test will pass its result to `addException`. That is better than making the test write the file through `sound`, because the test needs the file to stay absent so `setDataSource` fails. The test's `File`, `Uri` and `DataSource` imports go away, and the `FileNotFoundException` message becomes just the file name, which only serves as a label. The assertion stays the same: the dialog or error behaviour after a tap on the image button still has to show up, which confirms the shared key matches what the activity opens.